The customization screen and the cloth preview panels use names that no longer match the code they call. The place context field is `placeId`, but every caller treats it as a place type. The colour picker callbacks are called `setHue` and `setSaturation`, which makes them look like setters when they are really change notifications. The slider and tint-filter methods each have their own names for the same operations. The naming should be made consistent so the colour picker flow reads clearly and these classes compile against one vocabulary.

Today the screen passes `selected.getContext().placeId` to `ShopPricing.placePrice`, `PlaceStateManager.setPlaceObjectVersion` and `ObjectColors.colorFor`. All three key on which kind of place it is, so `placeType` is the accurate name. The same applies to `ShopPricing.placeRequirements` in the preview panel. The screen also implements the picker listener through `setHue(float)` and `setSaturation(float)`. Those names clash in meaning with the slider setters, so I am renaming them to `onHueChanged` and `onSaturationChanged`. Since they carry `@Override`, the listener interface has to change in the same step. Every slider that fires these callbacks, and anything else implementing the listener, probably needs updating too. I still need to check them.

On the slider side, the different setters (`setHueValue`, `setSaturationValue`, `setHue`, `setSaturation`) collapse into `setFraction`. The preview-colour updates (`setPreviewColor`, `updateColor`) become `setTrackColor`. `HueSatFilter.setColor` becomes `applyColor`, which the screen already calls on `selectedPaint`. The colour-helper import moves to `android.support.a.a.d` wherever it differs.

The behaviour should not change. The price and stored version still use the previewed `variant` and the current paint colour. A test should pin down that buying charges the `placePrice` for the previewed variant and stores that variant with the chosen colour. It should also check that hue and saturation changes still reach `selectedPaint` when it is non-null.